Permission node strings such as "ss2.command.spellbook", "ss2.spellbook.view", "ss2.spellbook.give" and "ss2.spellbook.reload" are typed out by hand each time a command checks them. The same goes for the edible, named-item and custom-mob commands. A typo in any one of these would silently lock players out of a subcommand or grant the wrong access, and renaming a node means hunting down every copy. Each node should be defined once and referenced from there. The node names players and server owners configure must stay exactly the same, so nothing changes for them.

Right now SpellBookCommand passes raw string literals to Perms.check and Perms.has. It does this in onCommand for the base node, in help to decide which lines to show, and in each of list, info, give and reload. The tab completer goes through sender.hasPermission directly. The view node appears three times: once in help, once in list and once in info. Give and reload each appear twice. EdibleCommand, NamedItemCommand and CustomMobCommand follow the same pattern with their own literals. CustomMobCommand picks between the spawnregion and custommob base nodes with a ternary on the command name.

None of this is broken today as far as I can tell. The risk is that the compiler can't help us. A misspelled literal in list but not in info would make one subcommand unreachable, and nothing would flag it. The fix I want is constants on Perms itself: CMD_SPELLBOOK, SPELLBOOK_VIEW, SPELLBOOK_GIVE, SPELLBOOK_RELOAD, and matching ones for edible, named item and custom mob. Every call site then names the constant. Putting them on Perms keeps the nodes next to the check and has helpers that already consume them.

I considered a per-command local constant, or an enum with a node field. A local constant would leave the strings scattered across classes again. An enum would change the signatures of Perms.check and Perms.has, and those still take a String. Plain static final String fields are the smallest step. They keep check and has unchanged and fit the ternary in CustomMobCommand without any conversion.

The main thing to get right is that each constant's value matches the old literal exactly, character for character. Server owners' permission configs, and probably plugin.yml's permission declarations, refer to these names. Any drift would revoke access on upgrade. The base-permission gate in onTabComplete calls sender.hasPermission directly, not Perms.has. I'm keeping that call as it is and only swapping the argument. Its comment says give and reload are suggested to anyone with the base node, and that behaviour stays as it is here. Changing it isn't the point of this refactor.

Beyond SpellBookCommand, the same substitution goes into EdibleCommand, NamedItemCommand (including its reload, whose check should get the same treatment) and CustomMobCommand's list, create and delete checks. Perms needs the new fields. Other commands not covered here may still hold literals and need a look. It's also worth checking whether plugin.yml or any config loader builds node names by string concatenation, because those wouldn't be caught by this.

For testing, a small unit test should assert each Perms constant's value against the expected literal, for example that SPELLBOOK_VIEW equals "ss2.spellbook.view". That pins the public contract so a later rename is deliberate. A behavioural test with a mocked sender could check two things. A sender holding only the base node and the view node sees the list and info help lines but not give or reload. And the reload subcommand is refused without SPELLBOOK_RELOAD.